The shared view model and response type behind the vehicle attribute bottom sheets (body, fuel type, weight, total allowed weight, make and others) carry an opaque name, NorvoNor. The load call carries it too. That name says nothing about what they do, so anyone reading a sheet has to dig in to learn that it loads the pick-list for one vehicle attribute. We want these types and the load call named for their role as a vehicle picker, consistently across every sheet that uses them. Sheet behaviour must not change.

Today each attribute sheet, including AutoBodyBottomSheetFragment, holds a fragment-scoped NorvoNorViewModel and an activity-scoped AutoStateViewModel. In loadContent it calls loadNorvoNor with a VehicleAttribute such as BODY and the shared state from getOrCreateState(). SuccessView renders a NorvoNorResponse. The name describes none of this. What the class actually does is fetch the allowed options for one attribute, given the vehicle entered so far. That is a picker, so I'll rename the view model to VehiclePickerViewModel, the response to VehiclePickerResponse, and the method to loadVehiclePicker.

This is a pure rename, not a redesign. I'm keeping the packages as they are: norvonor, and the norvoNor network model package. Moving packages would widen the change and touch serialization and DI wiring for no gain now. Parameter names like type and autoSavedState stay the same, so named-argument call sites only need the method name swapped. The nested UiState sealed type keeps its ErrorState, LoadingState and SuccessState cases. Imports of the form VehiclePickerViewModel.UiState and the fully qualified when branches in the weight sheet just follow the new outer name. One sheet aliases VehicleAttribute as NorvoNorType, and I'll rename that alias to VehiclePickerType for consistency.

Beyond these sheets, the Koin module that declares the view model, the repository or API signatures returning the response, and any tests or mocks probably reference the old names too, and they need a look. There's a risk if the response is deserialized by reflection or a JSON library keyed on the class name, so that needs checking, though field names are what usually matter. A test should confirm that loadVehiclePicker still moves state from Loading to Success with the parsed response, and to Error on failure. Each sheet should still compile against the new types.